ZoneCapRequest, which loads an alarm host's zone capabilities over ISAPI, extends the data-request base class in raw form. Its get, remote and async entry points therefore return and accept plain Object and declare throws Throwable. Every caller has to cast the result to ZoneCapResp and handle a generic Throwable, and a wrong cast only fails at runtime. I want the request to declare its real result type and its real exception type, BaseException, so callers get ZoneCapResp directly and the compiler checks listener types. The ISAPI request-building and forwarding should use the plain client calls that the sibling alarm-host requests use.

Today ZoneCapRequest extends BaseDataRequest without type arguments. So rawRemote, remoteLocal and get all return Object and declare throws Throwable, and asyncGet and asyncRemote take raw AsyncListener and AsyncFlowListener. The static helpers wrapLocal, wrapFallback and wrapFlow exist so the notifier runnables in other classes can reach wrap, and they also pass Object in and out. The actual work happens in fetchZoneCaps. It builds the capabilities URL, forwards it to the device with code "100038", checks the error info, and parses the body into ZoneCapResp. A body that does not parse becomes AlarmHostException with code -1 rather than a null result. The typed value is there inside the method and gets thrown away at the class boundary.

The fix is to parameterise the base class as BaseDataRequest<ZoneCapResp, BaseException> and let that flow through every override. The return types become ZoneCapResp, the throws clauses narrow to BaseException, and the listener parameters become AsyncListener<ZoneCapResp, BaseException> and AsyncFlowListener<ZoneCapResp, BaseException>. The three static wrap helpers take and return ZoneCapResp too, so the runnables stop casting. I could keep the raw base and add a typed convenience getter next to get(). That would leave two APIs and keep the unchecked casts inside. OutputModStatusRequest, HostCapabilityRequest and RemoteCtrlRequest are getting the same parameterisation, so doing it the same way here keeps the family uniform.

While I'm in fetchZoneCaps, I'll also simplify the two ISAPI calls. The URL currently comes from a static IsapiClient.getISAPI that takes IsapiClient.INSTANCE as its first argument plus trailing null and 12 arguments, whose meaning is unclear. The forward goes through IsapiCalls.isapi, which also receives a string spelling out the call expression. I'll call IsapiClient.INSTANCE.buildAuthRequest("GET", templateUrl, null, "DVRNVRDVS") directly, then ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100038", url).execute(). Parsing switches from parseData to parseJson, which fits the endpoint's format=json query. The sibling requests get identical edits. I still need to confirm that buildAuthRequest and parseJson exist on IsapiClient with these signatures. I also need to confirm that "DVRNVRDVS" is the right value for this endpoint in place of the old 12.

Narrowing to throws BaseException only compiles if everything fetchZoneCaps does throws BaseException or unchecked exceptions. The concern is execute() on the userDeviceApi call. If it declares a checked exception such as IOException, I have to catch it and convert it, or the override breaks. The cast to UserDeviceResp stays. One more edge case: if execute() can return null, reading userDeviceResp.data would throw a NullPointerException rather than a BaseException. That needs a look. The error-info check and the -1 AlarmHostException path stay as they are.

The parameterisation spreads beyond this class. ZoneCapFetchTask and ZoneCapFlowTask take the request and a listener, so their constructor and field types should become the typed listeners, and their calls to the wrap helpers lose their casts. Callers of get() or remoteLocal() that cast to ZoneCapResp or catch Throwable should be tidied. A caller that catches Throwable still compiles, so those are cleanups rather than breakages. Anyone passing a raw listener gets unchecked warnings until they add type arguments.

For tests, I want to pin down that get(), remoteLocal() and rawRemote() hand back a ZoneCapResp without casting, given a stubbed userDeviceApi whose response carries a valid JSON capabilities body. The stub should also assert that the forwarded request uses serial deviceSerial, code "100038" and the capabilities URL. A body that fails to parse should surface as AlarmHostException with code -1. A device-side error should still be thrown through the typed BaseException channel. On the async side, an AsyncListener<ZoneCapResp, BaseException> should receive the typed value or exception on the UI thread, and a null listener should just drop the outcome.